The interest-card model class is misspelled as `ItemIntereast`, and every use in the binding, adapter, click action and activity repeats the typo. Rename it to `ItemInterest` everywhere it is used, so the name reads correctly and future code doesn't copy the mistake.

The binding class imports `ItemIntereast`, declares the local `item` in its bind step with that fully qualified name, and takes it in `setItem`. The base binding declares the `mItem` field and the abstract `setItem` with the same type, so the subclass override must move in step. The model class itself is renamed and moved, so any file that still says `ItemIntereast` stops compiling. That means the base binding, `InteractAdapter` (generic parameter, diff callback and `bind`), `ItemCheckAction` and the `items` list in `InteractActivity` all have to change together. Behaviour does not change: dirty flags, the check handling and the default-argument constructor stay as they are.

I'm keeping the layout resource `R.layout.item_intereast` as it is. Renaming it would touch XML and generated binding names, which is a separate and riskier step. Other references, such as XML data variables typed to the old class, probably need a look too. A test only needs to confirm the project builds and that binding an `ItemInterest` still shows its check state.